The fast-pass upload tests wait for server state and on-screen text without checking whether the wait actually succeeded. When an upload never reaches the fake server, or the reopened show never lists the file, the wait just runs out and the test carries on. It then fails later with a confusing error, such as an empty list or a missing JSON member, or it may even pass by accident. These waits should fail the test right where the expected condition never became true, so failures point at the real cause.

In `FastPassUploadTest`, three waits go through `AppDriver.idleUntil` and throw away what it returns. The first waits for `image_texts` under `fasttransfer` to contain "青衣江水位回落". The second waits for the reopened show's visible texts to include that string. The third, in the draft match-pass test, polls the `drafts` array for id 8112 with a non-empty `uploads` and copies the first upload into a local `JsonObject`. `idleUntil` probably returns a boolean that says whether the condition was met before giving up. I should confirm that in `AppDriver`. If it does, a timeout today is silent. The test then reads `getData().get(0)` on the recycler adapter, or `uploaded.getAsJsonObject("upload")`, and dies with an index or null error far from the real cause.

The fix is to wrap each of those calls in `assertTrue`. That stops the test at the exact wait that timed out. I could instead make `idleUntil` throw on timeout. But other callers, like the "开始快传" wait just above, may depend on it returning quietly, so changing the helper would ripple through every test. Asserting at the call site keeps the change inside this file. I'll leave the "开始快传" wait alone, since the click right after it fails clearly enough if the text is missing. This all depends on `idleUntil` returning `boolean`. If it returns void, this won't compile, so I need to check that first.

No production code changes. The tests themselves now pin down that the server really receives the uploaded text and draft upload, and that the reopened show lists the file, before any URL prefix is checked.